The Robolectric UI tests press buttons by calling performClick directly on views. That fires the handler even when a control is hidden, covered by another view, or laid out with no size on screen, so a broken layout can still pass. Taps in these tests should behave like a real user's touch, so that unreachable controls make tests fail.

In the ordering-application test, the send-user field, the add-item button and the room button are all triggered with performClick. That path only checks whether a click listener exists. It says nothing about whether the view is shown, has a size, or actually receives touches where it is drawn. Sibling tests show the same gap. In the detail screens, for example, a reply bar could be laid out off screen and the reply button would still "work". I want every click in these tests to go through a shared tap helper on SignedInServerTest, which the test classes probably inherit from. That helper should refuse views a user couldn't reach and deliver the touch the way a finger would.

I could fix only the screens whose layouts are suspect. But a mixed style would let new tests fall back to performClick, so I am converting every call site across the restaurant and service-center tests, including list rows and dialog triggers. The existing assertions after each tap stay the same: the started FormUserSelectActivity, the room AlertDialog. They should still pass. If one fails, it exposes a real layout fault, and that is exactly the signal these tests are meant to give.